SlideOnboardFragment's field injection does not work. The Hilt base class calls the generated injector without telling it which fragment instance to inject, so the fragment's dependencies are never supplied. The fragment should receive its injected members when it attaches to a context.

In both inject paths of Hilt_SlideOnboardFragment, the code does the same steps. It sets injected to true, casts generatedComponent() to SlideOnboardFragment_GeneratedInjector, and casts this to SlideOnboardFragment in a local named fragment. Then it calls injectSlideOnboardFragment() with no arguments, and the fragment local is never used. An injector method that takes no target cannot fill anything in. The generated injector interface probably declares this method with a SlideOnboardFragment parameter, so the no-argument call probably does not even match it.

The local variable already shows what the call needs, so I pass fragment to injectSlideOnboardFragment at both call sites and leave the rest alone. Both paths have to change together, otherwise one of them still skips injection. I still need to check that the injector interface really declares that parameter. A test should attach the fragment under a Hilt test rule and assert that its injected fields are non-null after attach, on each of the two paths.